The capture result screen no longer matches the shared code it depends on. The result binding, the confirm dialog, the recognition module factory, the module callbacks, the image edit adapter, the "is this a counting type" check and the result launchers have all been renamed or reshaped. The other capture result screens are being moved over in the same pass. This screen must build against the current APIs and behave exactly as before: it opens, shows the images, runs recognition with progress, and routes to the general or picture-translate result. The binding is looked up reflectively, so a wrong name would crash the screen on open.

Right now the activity builds its binding reflectively. It takes ActivityCaptureResultBinding and looks up a static method named "a44gaga44ga4444", a name whose meaning is unclear. It imports ConfirmDialog from the bare dialog package and asks RecognitionTags.isSupported to decide which operation, crop and tips strings to show. It creates the module with OcrModuleFactory.create and sets callbacks through setCallback, using setOnLoaded and setOnProgress. It calls adapter.setImages with pageFlip and keepPosition, and sizes the canvas with setCanvasSize. The result launchers are passed this@CaptureResultActivity explicitly. None of these names match the shared code any more.

The sibling screens show the target shape. The binding is CaptureResultBinding2, and its static factory is found by the name "inflate". ConfirmDialog now lives in app.dialog. isSupported is a top-level function in the factory package, and OcrModuleFactory.createModule is called directly on the factory. The module takes setListener, and its callbacks are registered with onLoaded and onProgress. setImages takes isCrop and zoom, and the canvas is sized with setCanvasSize2. For the launchers, I'll drop the explicit activity argument from startPicTranslateResult and startGeneralResult. They are probably extensions on the activity or context now, so the receiver resolves implicitly. I still need to check their signatures.

I could add typealiases or forwarding shims under the old names and leave this file alone. I won't. The sibling activities already call the new names directly, and keeping two surfaces for one screen family would make the next rename harder. The edits here are mechanical: I keep the same arguments and the same order of operations.

The reflective lookup is the risky part. The compiler cannot check the string "inflate". If the name or the parameter type is wrong, the lazy init throws on first access, which happens in setContentView, and the screen dies on open. The setImages mapping needs the same care. The old call passed true for the first flag and false for the second. I'm carrying those values over as isCrop = true and zoom = false, matching the positional true, false used in CaptureResultVActivity. I still have to confirm in ImageEditAdapter that these parameters mean what pageFlip and keepPosition meant, at both the initial-load site and the startRecognition site. I also need to verify that the top-level isSupported classifies types the same way RecognitionTags.isSupported did, so that "pzfy" and the counting types keep their strings.

Ordering must not change. The listener still has to be attached before bindImages, as the existing comment requires, or early load and progress events would have no receiver. Progress updates still hop to Dispatchers.Main through lifecycleScope. The translate module still gets its target language from binding.topBar.dstLang before the run. The global layout listener still removes itself and sizes the canvas once, from the first measured pager width and height. The document-ready branch still starts the translate result for OcrPicTranslateModule and the general result otherwise, then calls finish.

A test should open the activity with a type and image URIs and assert that it inflates without throwing. That pins the reflective "inflate" lookup. It should also run recognition with a fake module and check three things: the listener is attached before binding, progress reaches the multi-image UI, and success leads to the result screen. It should cover both routes, with the translate route receiving the top bar's source and destination languages. Finally, it should check the operation text for "pzfy", for a supported counting type, and for a plain type, so any change in the classification shows up.